The serving picker adapter and the nearby chat and meal-log code are hard to read because of misleading names. A local holding a single food item is called as if it were a list. A list of serving descriptions is called "numbers". A view model property is misspelled as "chatViewMode". Lambda parameters are named `it` or `inList`. There is also a redundant conversion and a bare fallback serving amount that repeats a project-wide default. Please tidy these names and small redundancies so the code says what it does. Behaviour must stay exactly the same, because this code feeds meal logging.

In the serving adapter, the amount-changed handler reads the selected option from `servingOptions` by position. When the entry is missing or does not parse as a float, it falls back to a hard-coded `1.0f`. The food-update path takes `foodList[adapterPosition]` into a local named `_foodList`. It finds the selected option by id, passes it through the callback, and rebuilds the options list in place with `removeAt` and `add` at the same index. It then copies the food model with the new options. The serving-type picker is filled from `servings.map { it.measurement.description.orEmpty() }`, stored in `servingNumbers`. Finally, the picker scroll passes `servingPickerPosition.toInt()` into `setSafeValue`.

None of this is broken, but the names mislead. `_foodList` holds one food item, so I am renaming it to `currentFood`. `servingNumbers` holds text labels, and blank ones where a serving has no description, so it becomes `servingLabels`. The `.toInt()` call appears to act on a value that is already an integer, along with a stray space before it. I still need to confirm the declared type of `servingPickerPosition`. If it is not an Int, dropping the conversion would not compile.

The literal `1.0f` duplicates the default serving amount used elsewhere. I prefer to reference the shared default in `ChatMealExtensions` rather than keep a second copy that could drift. Before switching, I have to check that the shared value really is 1.0 and that this file can reach it. Otherwise the fallback for a missing or unparsable option changes quietly. I am keeping everything else as it is: the 50 ms and 100 ms delays, the cancellation of the previous job, the in-place replacement that preserves order, and the early skip when there are no servings.

The same kind of cleanup belongs in the related files. `chatViewMode` becomes `chatViewModel` in the three meal-log fragments, including every use of `lastPhotoFile` and the logging calls. `logMealDetailsOpened` gets a parameter named `meal` instead of `it`. The mapping lambda in `MessageFactory` uses `food` instead of `inList`. The single-use `absolutePath` local in the image-send path is inlined. These are private or local renames, except the `logMealDetailsOpened` parameter. Callers that pass it by name would need a look, though positional calls are unaffected.

Because the intent is no behaviour change, tests should pin down current behaviour. A serving option that is missing or does not parse should still yield 1.0. Updating a food option should replace it at the same index and leave the other options in their order. The serving-type picker should get one label per serving, blank where there is no description, and keep its old range when there are no servings. Beyond that, a successful build and the existing tests passing are the main check.